The held-amount button on the home wealth card does not go through the home screen's shared analytics path or its shared resource helper. The other home buttons use that path, so this one should match them. Home-screen analytics should then be consistent, and each view-model member should have one name.

In the held-amount click handler, the binding first takes viewModel.resourceResolver and uses it to build the ButtonEvent and AnalyticsEvent names for HOME_SCREEN_BUTTON_HELD_AMOUNT. It then logs them through viewModel.trackEvent and navigates to Destination.HeldAmount. The other home actions (profit, spending, transfer new-user) now resolve names with resourceHelper and log through trackHomeEvent. This handler is the odd one out and probably won't compile once HomeViewModel exposes only the aligned names. Going through the shared home tracking call keeps every home button on the same path. A local wrapper would hide the mismatch instead of removing it.

I will only switch the field to resourceHelper and the call to trackHomeEvent. The order stays as it is: tracking runs before navigate. I still need to check that no other caller of the old names remains. A test should click the held-amount button and check three things: trackHomeEvent gets both resolved names, it fires exactly once, and it fires before the HeldAmount navigation.